Screens that take text styles from the ambient typography local still cast the consumed value to TypographyStyles. The styles type is now called Typography, so these call sites need to use that name. The favorites row, like the others, must keep rendering its label and package name in the same styles.

In FavoriteRow, the column lambda reads TypographyLocals.local from the composer twice. It casts the result to TypographyStyles and passes titleMedium for app.label and bodySmall for app.packageName to ScreenParts.text. The styles type is probably renamed to Typography elsewhere in the project, so the old cast no longer matches the type the local provides. The fix is to change only the cast name. The field names titleMedium and bodySmall, the padding and the column structure stay the same.

The same cast appears in EntryRow, ComposeLambdaDispatcher, StatusContent, PanelViews and DetailScreen, and all of them need the same rename. I could cache the consumed typography once per lambda, but that would change how the code reads the local, which goes beyond a rename. I'll keep one consume per call. A project-wide search for any leftover TypographyStyles reference still needs doing. A test should check that the row composes and that label and package name use titleMedium and bodySmall.